When a dial is bought through any channel other than 4 in the custom dial screen, the order records the discounted CNY amount as its original total price, so it no longer matches the original yuan price. Separately, the space-count badge's slide-back animation keeps restarting instead of finishing once.

When building the goods model for an order, originalTotalPrice takes originAmountUsd for channel 4 but amountCny for every other channel. amountCny is also what payPrice uses, so the original and paid prices come out the same and the discount is lost. The fix is to read originAmountCny on the CNY side, which mirrors the USD side. DialSyncActivity builds its model the same way and needs the same correction. A test should open a CNY-priced dial, pay with WeChat, and check that the order's originalTotalPrice is the original yuan amount.

The badge slide-back calls tvSpaceNum.animate(). This reuses the view's ViewPropertyAnimator, which keeps whatever listener an earlier call set. An earlier animation probably left a listener that starts the slide-back again when it ends, so it loops. Clearing it with setListener(null) before start() lets the slide-back run once. A test should call setSpaceNum, idle the main looper, and check that the count of running animators returns to its earlier value.